Several methods use terse or meaningless names for parameters and locals, such as `n`, `in`, `t`, `s`, `argType`, `argData` and `reference2`. This makes the code hard to read and review. These should be given descriptive names. Behaviour must stay exactly the same.

In `NodeUtils.toAddressable`, the parameters are called `n` and `in`. The method returns an addressable node as-is. Otherwise it checks that the node is defined in the network, with a message naming the node and its class, and then identifies it there. The name `in` reads badly in `.build().in(in)` and `identifyIn(in)`. Renaming the parameters to `node` and `network` makes the precondition read naturally. The other option is to rewrite the method, but that would risk changing behaviour. A pure rename keeps the logic, the message format and the cast untouched.

The same cleanup applies elsewhere. `t` becomes `tree` in `DumpStatement` and `TreeMerger`. `s` becomes `statement` in `JavaNetwork.execute`. `argType` becomes `value` in `Optionals.of`. `argData` becomes `addressableValue` in `NodeWrapper`, and `reference2` becomes `childReference` in `ReferenceTreeBuilder`. These are parameter or local names, so no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.